Several calculator screens, Motor_Voltage_Calculation among them, hide the soft keyboard before they run a calculation. To get the input method manager they pass the bare string "input_method" to getSystemService. It works, but it is easy to mistype, no compiler or IDE check catches a typo, and readers have to know that the string names the input method service. Another screen even keeps a comment explaining what the literal means. The keyboard lookup should use the platform's named constant for the input method service. Behaviour stays exactly the same, and the code becomes clearer and harder to break.

In Motor_Voltage_Calculation there are three calculation paths. Each first checks that valueInput1 through valueInput4 are non-empty (the first of the three presumably does the same), then hides the keyboard inside its own try with an ignored catch. It does this by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the focused view's window token. After that it parses the inputs. The comment above the first block notes that getCurrentFocus() can be null and that the inner catch stops that from skipping the calculation.

Nothing is functionally broken. The problem is the hard-coded service name. A string literal can't be checked, and a typo would make getSystemService return null. The resulting NullPointerException would be swallowed by the empty catch, so the keyboard would silently stay up. Using Context.INPUT_METHOD_SERVICE names the intent, lets the compiler check the reference, and matches how the rest of Android code asks for system services. The same pattern appears in Transformer_Hysteresis_Losses_Calculation, Transformer_Rating_Calculation, Inductor_Combination_Calculation and Active_Power_Calculation, so I'm changing them all together. In Active_Power_Calculation the comment that explains the literal becomes redundant, so I'll trim it down to the part about when the keyboard is hidden.

I considered pulling the repeated try block out into a shared keyboard helper, but that is a larger refactor across many activities and would change the structure for no behavioural gain. I'll keep each call site as it is and only swap the argument. The surrounding try/catch stays exactly where it is, because the null-focus case still needs it.

In this file that means adding the android.content.Context import next to the other android.content imports and replacing the literal at all three call sites. The constant's value is "input_method", so runtime behaviour is the same. A test, probably an instrumented one, should pin down three things. With all inputs filled and a focused field, running a calculation hides the keyboard and produces the result. With no focused view, the calculation still completes. With an empty input, nothing is computed.